The navigation bar's pieces disagree about the shape of their shared state. The row passes a non-null popup state and non-null status bar data, but the item modifiers and popup content still expect nullable forms, so the parts do not fit together. I want one consistent model for "which item is selected and which popup is open", so that keys can step through the items, wrapping at both ends, and can open the file tree.

Right now `NavigationBarItemModifiers` takes `popupState` as `StateCell<Pair<Int, NavigationBarPopupType>?>` and `data` as `State<EditorStatusBarData?>`. `NavigationBarRowContent` already works with `StateCell<Pair<Int, NavigationBarPopupType>>` and `State<EditorStatusBarData>`, so the types do not line up. The nullable pair also mixes two ideas. Null means both "no popup" and "no item selected". Keyboard stepping needs to keep the selected index while no popup is open. I will make the pair itself non-null with a nullable index, and let a `None` popup type mean closed. I prefer that to keeping the outer null and adding a separate index cell, because a second cell could drift out of sync with the first.

`NavigationBarPopupContent` has to take the same types, and its shown-state initializer and callback have to read them the same way. I am also renaming the click and context-press handlers so the names say what they do: show the file in the files view, and open the popup menu. The context click still stores only this item's `idx`. A test should pin down that "previous" from index 0 wraps to the last index and "next" from there wraps back to 0, with the type staying `None`, and that the open action sets `FILE_TREE` and leaves the index alone.